The hex editor's Undo and Redo menu items do nothing when tapped. Edits made by typing hex digits cannot be stepped back or forward from the menu, so a mistyped nibble means retyping it or reloading the file. Choosing Undo should revert the most recent typed digit. Redo should reapply it, one digit at a time. While no document is open, both items should stay inert.

The activity's onOptionsItemSelected handles items such as the property dialog and save_as. The undo and redo ids reach it but have no branch, so they fall through and nothing happens to the hex view. The EditHex view in binding.leftNavHeader probably already keeps an edit history and exposes undo() and redo(). That needs a check, but if it does, the missing piece is only the dispatch from the menu. I'll add two branches that call hexView.undo() and hexView.redo() and return true. Each is guarded by document != null like the neighbouring items, because without a loaded document there is nothing to revert. I'd rather forward to the view than rebuild history in the activity, since the view owns the text and its pieces.

For the test I open a four-byte file, select byte 3, and send KEYCODE_9 and then KEYCODE_A through onKeyDown. That should give 0x9a. Each typed digit should be one undo step. The first undo should leave 0x90, the partly typed state, and the second should bring back the original 4. One redo should return 0x90. I also want to pin the piece count after redo at 4, so that redo does not leave the buffer split into extra fragments. I drive the menu through RoboMenuItem with R.id.undo and R.id.redo, and the onKeyDown calls need a KeyEvent import in the test.